When the schedule's list of days changes after it first loads, for example after a refresh or filter change, the selected day is not re-chosen. It can end up pointing at a day that is no longer in the list. Each new list should select the day nearest to the screen's chosen day, which is today on first load.

Right now, every time the flow emits new seconds, I build the day list, store it in daysSource and _days, and only call collectSelectedDay when selectedDay is null. After the first emission, later lists never re-pick a day. If the day set shrinks or shifts, the old selection can fall outside the list, or stop matching the nearest day. The guard is the cause. I want to call collectSelectedDay on every emission and let it find the nearest day in the new list.

For the reference day, I prefer the sliding parent's selectedDay when there is one. Next I fall back to this view model's current selectedDay, so the user's choice survives a refresh. Only when neither exists do I use ZonedDateTime.now(zone). Falling back straight to now would throw away the user's pick.

I still need to check that collectSelectedDay is cheap to repeat. I also need to check that re-emitting the same day doesn't reload sessions needlessly through flatMapLatest. A test should show that after the day list changes, the selection becomes the nearest day in the new list to the previously selected day.